Job 10 has no coverage: writing on the photo does not check spelling. When a user types a misspelt word such as "Helo", it should be marked in the text layer and correct words nearby should be offered, while correct words stay unmarked. This has to be testable in the headless Robolectric runs as well, where no device spell checker service exists.

The text-writing tests cover jobs 8, 11, 12 and 13. They type, delete and check getFullText, but nothing checks spelling. The text element needs to keep a map from each misspelt word to its suggestions, plus a per-character mark. Robolectric has no spell checker service, so TextServicesManager gives the text layer nothing to ask. I'm putting a shadow of TextServicesManager and SpellCheckerSession on the test config. It looks words up in a small list and suggests the listed words at most two edits away. Its answers come back on the main thread, the way a real service's would, so the element's code path stays the same as on a device. StartCommand runs the same editor, so it needs the same shadows registered in its config.

The test types "Helo world" and waits 2000 ms so the asynchronous answer can arrive. It then reads the private fields suggestions and markedChars through Device.field. It checks that "Helo" maps to exactly ["hello"], that "world" has no entry, and that the first four characters are marked while the space and "world" are not. That pins down the per-character marking at word boundaries.